The ongoing-orders screen has full server addresses typed directly into its requests for fetching a user's orders, placing an accessory order, and paying for one. Other screens do the same for the same endpoints, and they do not even agree on the host. Pointing the app at a different server, or fixing a path, means hunting through many files and risking missed copies. I want this screen to take its endpoint addresses from the one shared place the rest of the app uses, so a change there reaches every screen.

Right now MyOrderOngoing posts to three literal addresses: getUserOrders.htm when loading pages of orders with page_size, addAccessoryOrder.htm with the total in cents and pay_way, and payAccessoryOrder.htm with accessory_order_id and pay_way. MyOrderComplete calls the same three endpoints but with its own literals on a different host, so the two order fragments can already talk to different servers. The root problem is duplication: each screen owns a copy of the base URL and path.

The fix is to import UrlConstant from the http package and pass UrlConstant.getUserOrders, UrlConstant.addAccessoryOrder and UrlConstant.payAccessoryOrder to asyncHttpPostTask. I'm passing them inline rather than adding a local resUrl variable like MyOrderComplete does; there's no reason to add one here. The parameters and the response listeners stay as they are, so only the target address moves. I'm not building a helper that concatenates a base with a path at each call site, because the shared class already holds full endpoint fields that the other screens are switching to, and one more scheme would split things again.

I need to check that those three fields exist, are static and accessible, and hold the exact paths including the .htm suffix, since a mismatch would silently send orders to the wrong place. The MLog.d calls still print a literal base address; they don't affect requests, but they're now misleading and deserve a look. A test should pin that loading, adding and paying orders from both order fragments resolve to the same URLs as the shared constants.